The back-press callback interface in com.lorvinor.customer.ui is named BackPressHandler. It needs a new name, and every fragment that implements it has to follow. ConfirmationFragment, RideEstimateFragment, SearchFragment, BottomFragment and the others should all implement the renamed interface. Behaviour must not change, and nothing may keep referring to the old name, or the build breaks.

ConfirmationFragment imports com.lorvinor.customer.ui.BackPressHandler and lists it first among its implemented interfaces. Many other fragments also implement it: the ride estimate, search, zonal intro, invite, share pass, register pass, edit pickup, tab bottom, outstation confirmation and bottom fragments. This is a pure rename. For each fragment I replace the import and the implements entry with BackPressListener.

Some of these fragments, such as SearchFragment and RideEstimateFragment, live in the same package, so they have no import to change. The interface file itself has to be renamed. Whatever dispatches back presses, probably MainActivity or a similar host doing instanceof checks and casts, has to be updated too, or dispatch fails to compile. I assume the method signature stays the same, so existing overrides keep compiling without edits. That still needs a look once the interface is renamed.

No new test is needed beyond a clean build. An existing back-navigation test on a fragment such as ConfirmationFragment should confirm that dispatch still reaches it.